The LILA warning on WUS/PUS checkups is backwards. A measurement above 23.5 cm is flagged "Peringatan!" while a low one is not, which hides women who are actually at risk. The add and edit screens should both flag values below 23.5, with exactly 23.5 not flagged. Separately, reopening the person search on the add screen should not wipe the person already picked.

When the add screen saves, it sets warning to "Peringatan!" whenever Double.valueOf of the LILA input is greater than 23.5. The edit screen does the same with z > 23.5. A low upper-arm circumference is the risk sign, so both comparisons become strictly less than 23.5. That way 23.0 or 22.5 warns and 23.5 itself gets an empty string. Parsing stays as it is, because validation has already rejected a blank field. I'll update the comments beside each check so they match.

In the add screen, bindAdapter currently calls clearText after setting the new adapter. clearText empties the search text and also sets wusPusId to Constants.EMPTY_ID. That means every reload of the list quietly drops the selected person. Inside bindAdapter I'll only re-enable the search field and empty its text, and leave the selection alone. clearText stays the explicit "forget the selection" path. It should also reset name, so that a stale name doesn't outlive the cleared wusPusId.

A test should save a new checkup with LILA 22.5 and check that lila_status is "Peringatan!". It should then edit the value to 24 and check that lila_status becomes an empty string.